On the complaints and suggestions screen, every complaint type label after the first shows a stray leading space. If loading the types or submitting the form fails at the network level, the screen silently does nothing. Labels should be clean, and users should see that the request failed.

The type list arrives as something like "[a, b]". The code strips the first and last characters and splits the rest on commas, so every element after the first keeps the space that followed the comma. That space shows in the label text. It probably also ends up in the type value that gets submitted, since selection is tracked through the label's text colour and the type field. Trimming each piece right after the split fixes both. I trim instead of splitting on ", " because trimming also copes with missing or extra whitespace. A test should check that "[a, b]" gives exactly "a" and "b".

Both requests, the type fetch and the submit, pass an empty error lambda. A failure there leaves the user with no feedback at all. I'll show a short toast, "网络请求失败", in each error handler, matching the toast style the submit path already uses for server messages. I'll leave the success paths unchanged.